The loading-overlay helpers on the base activity are named showLoading2 and hideLoading2. The "2" tells a reader nothing, and it reads like a stray duplicate of some other showLoading. The ask is to rename them so the name says they control the modal loading dialog, and to update every screen that calls them.

BaseActivity has two public final methods, showLoading2 and hideLoading2. They show and dismiss loadingDialog, guarding with isFinishing, and wrap the work in a try. Many activities call them from presenter callbacks: LoginActivity's onFinish shows the dialog, and its onResult and onError hide it. The name is confusing because some views also implement their own showLoading method with unrelated meaning. EditGuideActivity's showLoading, for example, finishes the screen. So I am renaming the pair to showLoadingDialog and hideLoadingDialog and leaving their bodies untouched.

A pure rename means no behaviour moves. LoginActivity keeps calling getResult and hashing the token before it checks the status, and I am not touching that here. Every call site has to switch over, including WebPageClient, FlashSaleActivity and the base class's own content method, plus files I haven't opened yet. Because the old names go away entirely, the compiler will catch any call I miss. No new test is needed. A build plus the existing tests should show that each screen still pairs a show with a hide.